The replay and live-preview video code is full of bare literals: the 36-byte stream header size, the codec ids 8 and 16, the calendar request code 0, and the 10-second time-check value. The same facts are repeated across files with nothing to say what they mean, so they are hard to read and could easily drift apart. Give each one a single named source, with playback and decoding behaving exactly as they do now.

Today ReplayVideoActivity splits each video callback buffer into a head and a frame at a hard-coded 36. VideoPreviewFragment does the same split again with its own 36. The fragment filters codecs with the char literals '\b' and '\u0010', and nothing explains that these are the HiSilicon H.264 and H.265 RTP ids. The date button starts CalendarActivity with request code 0. The time-check branch compares checkTime against 10.0. None of these values is wrong. The problem is that a reader has to guess what they mean, and a change in one place would silently break another.

I'll put the header length on StreamHead, because that is where the layout lives. The codec ids go on ReplayVideoActivity so the fragment can refer to them instead of copying them. The request code belongs with CalendarActivity, and the check duration becomes checkSeconds. I'm keeping the numbers themselves: StreamHead.LENGTH must stay 36 and the codec constants must equal 8 and 16. checkTime is compared with exact equality against a double, so checkSeconds must hold exactly the value the old literal did. The onActivityResult handling for the calendar probably still tests for 0 and needs a look so that it matches the new request code. StreamHead's own parsing may also assume 36 and should agree. Tests should confirm that a buffer still splits at the same offset, that only codecs 8 and 16 reach decode, and that a date picked in the calendar still comes back to the replay screen.